The habits sync action uses short, unclear names for its async return type and its null check (j, i.b), so nobody can tell which library they come from. I want it to use the real RxJava and Kotlin runtime names so the sync code is readable. Behaviour stays the same.

Right now syncHabits builds a j<Number> by passing a HabitsSyncSubscriber to the j constructor. It then checks the result with i.b, using the "Single.create …" message. The message and the comment show that j is a Single and i.b is the Kotlin expression-not-null check, but the names hide that. I will return rx.Single<Number>, build it with Single.create(habitsSyncSubscriber), and call Intrinsics.checkExpressionValueIsNotNull with the same message string. I use the public factory rather than a direct constructor call, and it probably matches what the message text describes.

This only compiles if HabitsSyncSubscriber implements Single.OnSubscribe and receives a SingleSubscriber rather than j.f and p. The groups sync classes get the same renaming. Anything else that calls syncHabits still needs a look for the old type name.

The sync must stay deferred. A test should pin that nothing runs until the Single is subscribed, and that subscribing emits 0L.